Hex values written with an uppercase prefix, such as "0X1F" or "X1F", are accepted as hexadecimal but then fail to parse. The prefix check ignores case, but the prefix is only stripped when it uses a lowercase 'x'. Both cases of the prefix should parse, so that "0X1F" gives 31 just like "0x1F".

In str2int the check for a hex prefix lowercases the string, so "0X1F" and "X1F" both enter the base-16 branch. The substring offset, though, comes from str.indexOf("x") on the original text. With an uppercase 'X' that returns -1, the substring starts at 0, and Integer.parseInt("0X1F", 16) throws NumberFormatException. The fix is to take the index from str.toLowerCase() too, so the check and the cut agree. Lowercasing keeps the length, so the index still fits the original string, and the hex digits are parsed in their original case.

I could lowercase the whole string once up front, but taking the index from the lowercased string is enough. The comment also needs to say that either case is accepted. Tests should check that "0x1F", "0X1F", "x1F" and "X1F" all give 31, and that "31" is still read as decimal.